Paging a query whose ordering refers to a table alias, such as ordering "select p.id, p.name from person p" by "p.name" descending, breaks on the row_number-based templates (the standard one and SQL Server 2005). Such aliased queries should page correctly.

Today convertPaginationSql in StandardJdbcQueryTemplate cuts off the trailing order by clause and wraps the rest of the statement as a derived table pagi_t. The clause then goes into row_number() over (...) in a select around pagi_t. That outer level can only see pagi_t's columns, not the alias p. So an order by on p.name points at a name the outer select cannot resolve, and the paged query fails. Making the caller strip aliases would push the problem onto users. Rewriting the order by to match pagi_t's column names is fragile.

Instead I put row_number() over (orderBy) pagi_row_no right after the statement's first select, so the clause stays in the statement's own scope. I keep one outer select that filters pagi_row_no to the page bounds and orders by it. The first select is found case-insensitively. A statement with something like distinct straight after select probably still needs a look. The tests should pin down an aliased, descending order by on the standard and SQL Server 2005 templates, asserting the exact ids of a non-first page, alongside the existing middle-page checks.